The hadith screens, including the one for hadith 40, extend a base type named `s_2` and override methods with unclear names (`v`, `A`, `E`, `w`). They also reach context and strings through `I()` and `o()`. This is hard to read and leaves it unclear whether the screens hook into the normal fragment lifecycle. Each screen should be a plain AndroidX fragment using the standard lifecycle callbacks. The behaviour must stay the same: audio pauses when the user leaves the screen, and when the view goes away the ticker stops and both players are released.

Right now the hadith 40 screen extends `s_2`. It builds its view in `v(inflater, container)`, which inflates `R.layout.fragment`, reads the "SHARED_FOLDER" preferences, creates an Arabic and a Somali `MediaPlayer` from `R.raw.h_40` and `R.raw.s_40`, and sizes the seek bars in whole seconds. It fills the text from `o(R.string.name_40)` and `o(R.string.nameT_40)` and then splits that text on ";". Three more overrides, `A`, `E` and `w`, each set `J = true` and pause whichever player is playing. `w` also clears the handler and releases both players.

The names themselves are the problem. I can't tell from this file what `s_2`, `I()`, `o()` or `J` are meant to be. Reading the bodies, `v` behaves like view creation. `I()` is used wherever a context is needed, `o()` returns resource strings, and the three callbacks map to pause, stop and view destruction. Setting `J = true` is probably the flag that records a super call. Writing it by hand in every override is fragile and says nothing to a reader.

I'll make the class extend the standard AndroidX `Fragment`. View creation becomes `onCreateView(inflater, container, savedInstanceState)`, which needs the `Bundle` import. The callbacks become `onPause`, `onStop` and `onDestroyView`, and each one calls its `super` method first in place of setting the flag. Context access becomes `requireContext()` and string lookup becomes `getString`. I could keep the old names and add comments, but that leaves the screens tied to a base type nobody can explain, and these are the framework's own names.

On edge cases, `requireContext()` throws if the fragment is detached. It is only called inside `onCreateView`, though, and the fragment is attached by then. The null guards around the players stay as they are, because `MediaPlayer.create` can still return null. The `isPlaying` checks before `pause` also stay. Splitting on ";" still happens after `setText`, so the split reads the freshly set text. `onDestroyView` keeps its order: pause, remove handler callbacks, then release. A view that is destroyed and recreated therefore gets fresh players from `onCreateView`, and no ticker posts against a released player.

The same conversion applies to the other hadith screens, and I'm changing them together so none of them still extends `s_2`; at least 06, 21 and 23 follow this pattern. Hadith 21 stores its preferences in `prefs` rather than `sharedPrefs`, but the conversion is the same. I still need to check the helpers these screens use, such as the seek listeners like `Hadith23SeekListener` and the `w3_2.o` splitter, to see whether any of them call `v`, `I()` or `o()` on the fragment. If they do, they need the new names too. Any code that creates or swaps these screens should also be checked to make sure it expects an ordinary `Fragment`.

A test should drive one screen through its lifecycle with a fragment scenario. After creation, the title should read "Xadiithka 40aad" and the seek bar maximums should equal the duration divided by 1000. Moving to a paused or stopped state should leave neither player playing. Destroying the view should release the players and leave no pending handler callbacks, and recreating the view should build working players again. No lifecycle step should fail because a super call is missing.